The media post binder still refers to a display option, a holder view and a footer flag by names that no longer fit the rest of the post list code: the group-banner option, the group row view and the hide-footer flag. The code should use the same names as the rest of the list code so that it stays consistent and keeps building. What users see must not change.

Today the binder checks three things: `options.showGroupBanner`, whether `holder.groupRow` exists, and `item.isBookmarked()`. When all three hold, it indents the first line of `contentText` and `summaryText` by `R.dimen.post_list_text_indent` and shows the row. In every other case it hides the row, if there is one, so a recycled view does not keep it. Further down, when `options.hideFooter` is false, it shows `footerView`. It then sets `extraText` to VISIBLE or INVISIBLE depending on `item.isNotCurrentGroup()` and hides `coverImage`. The adapter, presenters and related classes are moving to clearer names. This binder should follow: the option becomes `showBadge`, the view becomes `badgeLayout` and the footer flag becomes `hideMetaRow`. The fields must be renamed at their definitions in the options and view holder classes as well, which I still need to check. Other uses of the old names across the project also need a search.

I am renaming only, not restructuring. The null guard on the layout and the hide-in-the-else branch stay, because recycled rows depend on them. The footer keeps its odd form: inside the branch the flag is false, so the ternary always gives VISIBLE. A test should check four cases. A bookmarked item with the option on shows the layout and gets the indent. A non-bookmarked item hides it. A missing layout does not crash. When the flag is false, the footer is visible and `extraText` is INVISIBLE for the current group.